The review-sync job for a wine still queries the database through single-letter calls from the org.a.b packages, such as a(), b(), c() and e(). Their meaning is unclear without the surrounding comments. The DAO classes it uses are moving to the readable greenDAO API under org.greenrobot.greendao, and ReviewDao already extends AbstractDao and declares Property fields. Once that move lands, this job no longer compiles. It should use the named greenDAO query API and keep exactly what it does today. That means the same reviews are found, deleted and linked per wine, so review syncing keeps working.

This job fetches three sets of reviews for a vintage's wine: the user's own reviews, reviews from people they follow, and community reviews. It reconciles each set with the local database. The query code is written against org.a.b.e.j and org.a.b.e.l with single-letter methods, so the intent has to come from the comments. For the user's reviews, the comments describe the following steps. Select Review rows with a non-null Id for the current UserId. Join VintageId to Vintage.Id and filter on that vintage's Wine_id, so every vintage of the wine is covered. List them, then delete them before saving the server copies. For following and community reviews, the job deletes every link row for the wine, saves each backend review, checks for an existing link row by ReviewId and WineId, and inserts one if it is missing.

The need comes from the DAO layer. ReviewDao now extends AbstractDao, uses Query and QueryBuilder, and declares its columns as org.greenrobot.greendao.Property. Other callers such as PostReviewJob and SuperCardSection are being converted the same way, to where, eq, notEq, isNotNull, gt, limit, orderDesc, build, list and unique. The calls in this job have to match that API, or the file breaks as soon as the DAOs change.

My approach is a one-to-one translation that follows what the comments and the neighbouring conversions say each call does. The where conditions become Property.isNotNull() and Property.eq(). The condition array and the user-id condition are typed as org.greenrobot.greendao.query.WhereCondition, written fully qualified because only QueryBuilder is imported. The builder becomes QueryBuilder<Review> using where(andUserId, whereConditions). The join becomes join(ReviewDao.Properties.VintageId, Vintage.class, VintageDao.Properties.Id), with where on the returned join holding the Wine_id filter, and build().list() produces the folded reviews. I considered rewriting these as raw SQL or restructuring the reconciliation. I am keeping the translation mechanical instead, so behaviour is exactly what the comments already describe and review is easy.

The bulk deletes need a deliberate choice. I am using buildDelete().executeDeleteWithoutDetachingEntities(), which is probably the call the existing .b().b() chain corresponds to. It deletes the rows without removing the matching entities from the identity scope. That matches the current semantics, and those link entities are not read back from cache afterwards here. The existence lookups become build().unique(). unique() fails if more than one row matches. That cannot happen here, because the only insert for a given ReviewId and WineId pair is guarded by that same lookup. As the comment notes, the check only matters when a review appears twice in one response.

Beyond this file, every remaining caller of the DAOs needs the same conversion before the project builds. That includes the rest of PostReviewJob's computeStyleRating and other jobs and views. I still need to look through those for any remaining org.a.b imports. The generated DAOs for FollowingReview, CommunityReview and Vintage also need their Properties to be Property instances, or the eq and join calls here will not resolve.

A test should check the following. For a wine with several vintages, the folded-review query returns only the current user's reviews that have a non-null Id, across all of that wine's vintages, and ignores reviews of other wines. After syncing following and community reviews, the link tables hold exactly one row per returned review for that wine, and none of the earlier rows. A response containing the same review twice still yields a single link row and does not fail in unique(). An empty server list leaves no links and no folded local reviews for the wine.